The injector that hands a NetworkConnectionLiveData its ResponseDispatcher is written against helper types whose names, t8.a_2, s8.a_2 and s8.b_2, say nothing about what they do. A reader cannot tell which fields are cached providers or which calls are null checks without tracing each helper. The same helpers appear in the sibling injectors and factories. I want this injector to use the standard provider and precondition types so its intent is clear. Its behaviour must stay the same: the Context and the dispatcher are each still created once per injector, and missing modules are still rejected.

Today the ActivityInjector stores its Context and ResponseDispatcher in fields typed t8.a_2. initialize wraps ContextFactory and SettingsModuleFactory in s8.a_2.a, and the Builder passes the module through s8.b_2.b in appModule and s8.b_2.a in build. The names are unclear. From how they are used, a_2 is probably a provider interface and s8.a_2.a a memoizing wrapper. s8.b_2.b is probably a null check, and s8.b_2.a probably checks the builder requirement. I will replace them with javax.inject.Provider, DoubleCheck.of, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

I could store the bare factories as Providers and drop the wrapper, but that would change scoping. SettingsModuleFactory asks SettingsModule for a new ResponseDispatcher on every get(), so without DoubleCheck.of each injection would get a fresh dispatcher. The wrapper stays. The order in initialize also stays: context is assigned before responseDispatcher because the factory captures the context field as it stands at that moment, and swapping the lines would pass it null. build() still supplies a new SettingsModule when none is set, since the Builder has no setter for it.

This injector only compiles if ContextFactory and SettingsModuleFactory implement Provider rather than t8.a_2. So those factories, FragmentInjector and AppComponent have to switch over together. Any other users of the old helpers still need a look. Tests should check three things. Injecting two NetworkConnectionLiveData instances from one injector must give the same dispatcher. build() without appModule must throw. appModule(null) must throw.